The HttpException constructors use parameter names like str and th that say nothing about what they hold. Callers and IDE hints show these meaningless names. The parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly as it is.

HttpException extends RuntimeException and has several constructors: a no-argument one, one taking a string, one taking a string and a Throwable, one taking a string and a Parcel, and one taking only a Throwable. Their parameters are named str and th. The string is the exception message, and the Throwable is the cause passed to super. The Parcel constructor builds a message that adds the parcel's dataPosition and dataSize and then delegates to the string constructor. I plan to rename str to message and th to cause, which matches the names RuntimeException uses. StoreMapFragment gets the same kind of cleanup, for example str becomes key, subtitle, title and so on.

This is only a rename. The calls to super and this, and the text appended for the Parcel, stay the same, so callers and subclasses need no changes. Java binds arguments by position, not by name. The Javadoc example text stays valid. A test can confirm that getMessage and getCause return what each constructor was given, and that the Parcel constructor's message still ends with the " Parcel: pos=… size=…" suffix.